In the section task list, a task that has no priority colour sometimes shows a priority stripe anyway, coloured like some other task's. Rows without a priority colour should show no stripe, so that the priority indicator can be trusted while scrolling.

In onBindViewHolder of SectionTaskAdapter, the priorityLevelColor view gets its background only when StringUtil.isNotNUllEmpty(bean.getPriorityLevelColor()) passes. Then it is parsed with Color.parseColor. When the string is null or empty, the view is left as it was. RecyclerView reuses holders, so a row that was last bound to a coloured task keeps that colour when it is rebound to a task without one. That stale stripe is the bug.

The fix is an else branch that sets the background to Color.TRANSPARENT. Every bind then fully decides the view's state. I could hide the view with setVisibility instead, but then I would have to reset visibility in the coloured case too, and the layout might shift. A transparent background keeps the layout the same. I am not handling a malformed colour string here; parseColor will still throw on one. A test should bind a coloured task and then an uncoloured one to the same holder, and check that the background comes out transparent.